Downloads in the Dowloader class can fail or misbehave because the GET connections are set up as if they will send a request body. Some servers and HTTP stacks treat such requests oddly. Both download paths should issue plain GET requests that only read the response.

Both download paths in Dowloader open an HttpURLConnection and call setDoOutput(true) before setting the request method to "GET". Setting doOutput to true tells the connection that a request body will be written. On some platform implementations, HttpURLConnection quietly turns the request into a POST when output is enabled. Others may send headers that servers reject for a GET. Either way, nothing is written to the output stream, so enabling output serves no purpose and probably explains the flaky downloads.

The fix is to set doOutput to false in both places and leave setDoInput(true), the GET method and the 30 * 1000 connect timeout unchanged. I could simply drop the call, since false is the default, but setting it explicitly keeps the intent visible next to the other settings. I should still check that nothing later in these methods calls getOutputStream. With output disabled, that call would throw. A test should confirm that each path sends a GET with no body and still reads the response.